The in-game settings listener imports a custom `event.EventHub` and `net.RxSchedulers`. Other cloud-game code posts through greenrobot's `EventBus` and takes `RxSchedulers` from `network`. This file should use the same two, so the manual hang-up's `GameDetailEvent` reaches the subscribers that listen on the shared bus.

`CloudGameSetListener` handles the manual hang-up by calling `CloudGameHelper.INSTANCE.gameHangUp` with the activity's scId. In the callback it notifies `CloudGameManager`, posts a `GameDetailEvent` (true plus the game key) through `EventHub.getDefault()`, and then dismisses the loading dialog. The files that change alongside it post on `org.greenrobot.eventbus.EventBus` and import `network.RxSchedulers`, and subscribers there use greenrobot's `@Subscribe`. Posting on a separate `EventHub` probably means greenrobot subscribers never see this event, and `net.RxSchedulers` is out of step with the `network` package used elsewhere.

I'm changing only the two imports and the one post call. I'm not adding a bridge or adapter, because every file around this one posts on `EventBus.getDefault()` directly. The order stays the same: manager notification, then the post, then dismissing the dialog. I still need to check the other uses of `RxSchedulers` in this file and make sure nothing else here refers to `EventHub`. A test should show that a hang-up from the settings dialog delivers `GameDetailEvent` with the right game key to an `EventBus` subscriber.